Cancelling edits on the property page can corrupt or crash. A property whose original value is an empty binary array fails to load at all. An edited timestamp property, once cancelled, comes back in a different form from the one the page showed when it opened. Cancel should restore each property exactly as it was first displayed, for binary and timestamp values alike.

In PropertyStore, reset() walks the recorded originals and, for every name that has a current string value and a non-null original, writes back value.toString(). For a byte array that yields an object identity string. For a Timestamp it yields the human-readable toString form. Neither matches the encoded form setOriginal stored as the default. The default already holds exactly what the page displays, so reset should write getDefaultString(name) instead of reformatting the raw object. I could add per-type formatting in reset, but that would duplicate the encoding in setOriginal and risk drifting from it.

Separately, toString(byte[]) always drops the last character to remove the trailing comma. On an empty array that means setLength(-1), which throws. So an empty binary original cannot load. It needs a guard so empty gives "". The inverse parser also needs a guard, because splitting "" on commas yields one empty entry, and that fails number parsing. Treating "" as an empty array keeps the round trip intact.

The test should pin both cases. An empty LONGVARBINARY original reads back as "". A TIMESTAMP original of 5 ms, edited to "7" and then reset, reads "5". That assumes the timestamp encoding is its millisecond value, which is worth confirming in setOriginal.